FavRemoveStationQuery still imports RequestObject and RequestFavStation from the app's own entities package. Those request entities now live in the shared com.solbetor.mobile.common library. The query also still uses the old base-query names fetch, postRequest and createUrl, while the other favourites queries are moving to the new BaseV2Query API. Bring this query in line so the whole set compiles against one contract and behaves as it does today.

Today the query overrides fetch() and builds its URL by formatting remove_Stations_From_Favorites into the version_path string resource, then passes the result to createUrl. It sends the body through postRequest with requestType. Any exception while building the URL, including Resources.NotFoundException, is wrapped in a RuntimeException rather than a RequestException. The request entity imports point at gbis.gbandroid.entities.requests, which the shared module is replacing. The base class is probably being renamed at the same time, so this subclass has to switch to execute(), sendRequest and buildUrl. Otherwise its @Override fails to compile.

I only need mechanical renames. The URL composition, the resource keys and the RuntimeException wrapping stay the same, and so does the response type WsFavouritesCollectionRemoved. One edge case: my private no-argument buildUrl() will now call an inherited buildUrl(String). Overload resolution keeps those apart, but I still need to check that it really resolves to the base method. The other Fav queries get the same rename. A test should confirm that execute() requests the same version_path-formatted URL as before, and that a missing string resource still comes out as a RuntimeException.